The error consumer shared by the entry screen's reactive streams implements an unclear interface named `d`, with a one-letter method `a`, imported from `b.b.d`. It should implement the RxJava `Consumer` interface and its `accept` method, so readers and callers know what it is.

Right now SingletonErrorConsumer implements `b.b.d.d`, and `getInstance` returns that type. Its single method `a(Object)` casts the value to Throwable and passes it to `EntryActivity.onStreamError`. The class holds no state, so one static instance serves everyone. That stays as it is. What changes is the contract: the class should implement `io.reactivex.functions.Consumer`, `getInstance` should return `Consumer`, and the method should become `accept` with the same body. The sibling consumers (ErrorResultConsumer, EntryBitmapConsumer, BitmapResultConsumer) are moving the same way, so this one has to follow, or EntryActivity's subscribe calls would mix two interface types. I am keeping the raw `Consumer` rather than `Consumer<Throwable>` so all four match, which means the cast stays inside `accept`.

Anything else that references `b.b.d.d` or calls `.a(...)` on these objects still needs a look and an update. A test should check that `getInstance` always returns the same object. It should also check that `accept` with a Throwable reaches `onStreamError`, and that `accept` with a non-Throwable fails the cast.